In initSpecialSubjectData, the local flag that records whether no district has been saved yet goes by an unclear name. Its meaning is only explained by a comment noting that it is passed on as isFirst. Rename it so its purpose is obvious where it is used, with no change in behaviour, so the district-initialisation logic is easier to read and maintain.

Right now initSpecialSubjectData reads the saved District and sets a boolean, zj, to true when both getId() and getPid() are 0. It does this in two places. In the limited regional mode (ModuleControlHelper.isLimitRegionalAndGrade()), the district is then overwritten from the user's region either way. In the other mode, it is filled from the region or a fixed default only when nothing was saved. The flag then goes to requestSpecialSubjectList as its first argument. The name zj says nothing, and the comment has to explain that it really means "is first", which is a sign the name is wrong.

I'll rename it to isFirst at its declaration, at both places it is set to true, and in the requestSpecialSubjectList call. I'll also trim the comment so it no longer has to translate the old name. The comment should still say that in limited mode the district is overwritten even when one was saved, because that is the non-obvious part. A local variable can't be used outside this method, so nothing else needs to change. Control flow, conditions and saved values stay exactly as they are. A test, if one is added, should check that requestSpecialSubjectList gets true only when the stored district has id and pid both 0, in both modes, and false otherwise.